Locally created rows such as time-manager entries, shelf counts, commodity answers, expiration records and task messages get temporary IDs from a separate helper. That generation should go through the database access layer used elsewhere, so every temporary ID comes from one place.

In the customer-task fragment, when no open time record exists, a new avm_time_manager row gets its avm_time_manager_id from TempIdUtils.next("avm_time_manager", "avm_time_manager_id"). The shelves, purchase-order, expiration and reciprocation screens do the same for their own tables. I want a single source for these IDs, so I am switching every caller to DAOFactory.nextTempId and passing a single "table.column" key. For this fragment the key is "avm_time_manager.avm_time_manager_id".

I am swapping the TempIdUtils import for DAOFactory in each file. The other setters on the row and the updateAll branch for an open record stay untouched. Whether TempIdUtils is still used elsewhere, or can be dropped, still needs a look. A test should check that repeated inserts get distinct temporary IDs that cannot clash with server IDs. It should also check that keys for different tables do not share or disturb each other's counters.